When an EnclosureWriteRequester is cloned for another host, any port label updates it carries are dropped. Every tracked port is replayed only as a port definition, so a port that only had its label updated comes back as a definition and its label is lost. Clones should reproduce each port's definition and label updates exactly as they were requested on the original, so mass configuration to several hosts behaves the same.

Right now both the add-port path and the port-label-update path put the port into the shared `_ports` list. The label path only adds it if it is not already there. `cloneRequester` then walks `_ports` and calls `retval.add(port)` for every entry. So the clone cannot tell a port definition from a label update. A port that was only relabeled gets replayed as a definition, and no label update is ever replayed. The Javadoc says clones replay only port definitions, which matches this, but it is not the behaviour we want.

I'll keep `_ports` as the ordered list of ports so the replay order stays the same. Alongside it I'll track two lists, `_defPorts` and `_labelPorts`, filled in the add path and the label path. When cloning, each port in `_ports` gets `add` if it is in the definition list and `updatePortLabel` if it is in the label list. A port in both gets both calls, definition first. I'm not using flags on the port objects, because ports may be shared with other requesters.

I'll check that the add and label paths on the clone do not duplicate DIN-type bookkeeping in a harmful way. Both paths touch `_dinTypes` for `NbDINPort`, so that needs a look. Containment uses `equals`, so ports that compare equal are treated as the same port. The Javadoc gets updated to mention labels, and it still says the enclosure label and settings are not copied.

A test should clone three requesters and check what each clone replays: one with a definition only, one with a label only, and one with both.